The feedback screen builds its submit URL by hand. It concatenates the content and the optional session token onto YJFK_URL and URL-encodes each value. It also wraps the encoding in a try/catch that turns UnsupportedEncodingException into an IllegalStateException. This duplicates how other requests in the app form GET URLs. The submission should build its query the same way as the rest of the app, and it should still send the content and, when present, the session token.

Right now the submit method in FeedBackActivity returns early when the content is empty. Otherwise it starts from ServiceProtocolBasic.YJFK_URL, appends "?content=" with the URL-encoded content, and appends "&session_token=" only when the stored token is not empty. It catches UnsupportedEncodingException and rethrows it as IllegalStateException. That is a separate, hand-rolled way of doing what CommonUtil.convertReqParamToGetMethodUrl probably already does for other GET requests. I want this screen to go through the shared helper so query building stays consistent. That also removes the local encoding boilerplate and the java.io and java.net imports.

I'll collect the values in a HashMap: "content" always, and "session_token" only under the same TextUtils.isEmpty check as today. Then I'll pass the base URL and the map to the helper. One thing still needs a look: whether the helper URL-encodes its values the way the current code does. Feedback text can contain spaces, ampersands and non-ASCII characters, and if those arrive unescaped the server will split or garble the content. A HashMap doesn't keep parameter order, which should be fine for a query string. A test should check that special characters in the content come back correctly, and that session_token is left out when the token is empty and included when it is set.